Reading the encrypted config asset doesn't work. Both the encrypt and decrypt routines in Encrypt pass an empty charset name when converting between strings and bytes, so the conversion fails and the config values come back empty or wrong. Config values such as appId, the app key and the game URL need to read back correctly.

Right now both routines call getBytes and new String with "" as the charset name. That isn't a valid encoding. It probably throws UnsupportedEncodingException, and the catch just prints the stack trace. So newStr or oldStr stays at whatever it held before, and no bytes get transformed. The byte scrambling itself (the times-three expansion and the XOR steps) looks fine. The only problem is the charset lookup. The same empty-string bug shows up in a second Encrypt class, and both need the same change so the two stay compatible.

I'll name "UTF-8" explicitly instead of dropping the argument. The no-argument overloads use the platform default, which can differ between devices and the JVM used in tests. I'm keeping the String-based API and the existing catch blocks as they are. One thing still needs checking: the encrypted text is a String built from arbitrary bytes. If those bytes aren't valid UTF-8, the round trip may not be lossless, so decryption should be checked against the real asset. A Robolectric test should read the encrypted config asset through ReadProperties and ConfigBean. It should assert that appId is 1001, the app key is "standinappkey", and the game URL is the expected local address.